The newsfeed presenter is missing entry points that other screens and loaders expect. They call `execute` with an action to run once the feed's resources have answered, call `send` or `enqueue` with a request and a response callback, and read a `loader` field for the feed's sources. The summary method, which joins up to three stream documents with " - ", also needs to build cleanly. These calls should work the same way the other resource managers already do.

NewsfeedPresenter extends ResourceManager. It builds its NewsfeedSources after userId is set and registers them with setup2. It only offers the collect, like and mute paths, so callers that want the generic "run when loaded" and "send one request" operations have nothing on the presenter to call. ResourceManager already does the real work in fetchWith(Action) and resetWith(ApiRequest, ResponseCallback), and the loaders elsewhere are thin named wrappers over those two. So I add `execute(Action)` over fetchWith, and `send` and `enqueue` over resetWith. I also add a final `loader` field that points at the same NewsfeedSources instance, so code reading `loader` sees exactly what setup2 registered. ResourceManager also has an `execute(ApiRequest, ResponseCallback)` that calls setupDefault first. Mine takes an Action, so it is an overload, not an override. The presenter must not pick up setupDefault on top of its own sources. I still need to check call sites for overload ambiguity, for example a null argument.

In the summary method, the stream is mapped straight through `new ValueMapper(9)`. Its declared result is probably not CharSequence, so `Collectors.joining` does not type-check. I wrap it in a lambda that casts the result to CharSequence. This keeps the limit of 3, the sort, the separator and the null return when the response is not completed. If the mapper ever returns something other than a CharSequence, the cast fails at runtime. Tests should pin down three things. First, the action runs only after the sources answer. Second, send and enqueue deliver the response to the callback. Third, the summary joins at most three sorted values and returns null while the response is incomplete.